Code that reads values from holder objects such as TagSetHolder, IdSetHolder, OrderListHolder and BooleanHolder still casts `holder.value` by hand to the type it already has. The redundant casts clutter the code, cause unchecked-cast warnings, and hide type mismatches. The reads should lean on the holders' declared types instead.

In ObserveGridItemsTask, both subscribers read `objectHolder.value` and cast it to `Set<String>` before comparing it with `menuData.disabledDiscountIds` or `menuData.disabledExtraFeeIds`. That cast is unchecked. The holder's value field is probably now typed to match, so the cast adds nothing. Worse, it would silence the compiler if the holder's type and the menu field ever drifted apart. Dropping the cast lets the compiler check the assignment directly. I also want the field's declared type confirmed before relying on it. The equality check stays exactly as it is: same instance, or both non-null with equal size and containsAll. So does the rebuild through MenuGridUtils.getGridItems.

The same cleanup applies elsewhere. The raw `(List)` cast goes in OrderEventListUseCase, and the `(Boolean)` cast goes in NotificationRepository. I'm not changing behaviour, so existing tests should pass unchanged. A compile without unchecked warnings on these lines is the real check. One existing test might pin down that a received set equal in content to the current one does not trigger a rebuild.